Manual recording scheduling rejects valid entries for future dates. If I pick tomorrow and enter a start time earlier than the current time of day, the start field is refused. Valid times can also fail the final check, because the date and time are not combined into a proper timestamp. Reopening the date picker quietly resets the chosen date back to today. Scheduling should accept any start time on a later date, still refuse past times today, keep the chosen date across picker openings, and return to today when the form is reset.

Today the start-field check compares `selStartTime` against `getcurrenttime()` by time of day only, through `hotwireUtil.millisecondsHHMM`. The selected date is ignored, so a 09:00 start chosen for tomorrow fails whenever it is later than 09:00 now. Separately, when the date picker is shown, `Selecteddate` is rebuilt from `currentYear`, `currentMonth` and `currentDay`. So every time the dialog opens, the stored date string snaps back to today, even though `selYear`, `selMon` and `selDate` still hold the user's pick.

The deeper problem is in the timestamp validation. `mString` is built as `String.valueOf(selYear + selMon + selDate + hours + minute)`, which adds the numbers together rather than joining them. The existing comment's own example shows 2024 + 5 + 9 + 14 + 30 giving "2082". That value is then fed to a "yyyyMMddHHmm" `SimpleDateFormat`, so the parsed instant has nothing to do with what was entered. On top of that, the condition `mills > d.getTime()` marks the entry valid only when the reference instant is later than the entered one, which is backwards for a future recording. Because the stop check uses `startMillis` as its reference when `validate` is 0, the stop must come after the start, so the comparison has to be parsed-date greater than `mills`.

My plan is to build `mString` with `String.format(Locale.US, "%04d%02d%02d%02d%02d", ...)`. Zero-padding matches the parse pattern exactly and makes the existing length-based padding of `selMon` irrelevant. I then flip the comparison. For the start-field check, I compute whether the selected year, month and day differ from today's `Calendar` values, adding 1 to `Calendar.MONTH` because `selMon` is 1-based, like `currentMonth`. If the date differs, the time-of-day comparison is skipped. The stop-after-start comparison inside that branch is unchanged.

The date-differs check treats any non-today date as acceptable. That is only right if the picker cannot offer past dates, which I still need to confirm. For the picker, `Selecteddate` should be built from the `sel*` fields so reopening preserves the choice. Since that no longer resets it, `loadDefaults` needs to set `Selecteddate` to today's date itself, so a form reset still returns to today. Midnight is worth thinking about: "today" is read fresh each time, so a form left open across midnight compares against the new day.

Tests should cover several cases:
- A start time earlier than now on tomorrow's date is accepted, and the same time on today's date is rejected.
- The built string for 2024, month 5, day 9, 14:30 is "202405091430", and it parses to that instant.
- A future instant validates, a past one does not, and a stop time before the start is rejected.
- Reopening the picker keeps a previously chosen date.
- `loadDefaults` restores today.